The perfusion tool only knows DSC perfusion today: a run takes a time series of T2*-weighted MRI or CT images and treats the signal in that way. There is no way to analyse DCE-MRI, where T1-weighted images are acquired with saturation recovery, inversion recovery or spoiled gradient echo (FLASH), or are analysed semi-quantitatively. Users need the signal in each of these acquisitions turned correctly into a plasma contrast-agent concentration, so that pharmacokinetic models can be fitted. They need to pick the acquisition type by name, in any letter case. Bad inputs, such as a non-positive signal or M0, must give a clear error and not silent NaNs.

The Perfusion class ends with its usage printer and nothing else in that region. I am adding DCE-MRI support alongside the existing DSC path, and other workers now need one shared place that says how a signal becomes a concentration. The new DCE worker imports Perfusion.AcquisitionType, so the natural home for this is a nested enum in Perfusion. It has one constant per acquisition: T2, CT, SR, IR, FLASH and SQ. Each constant carries a readable description.

I want an enum and not a set of static helpers taking a string or int code. An enum keeps the list of types closed. The conversion dispatches on the constant, and a switch over the type is easy to read next to the signal equations in the Javadoc. The sibling enums for analysis type, model, arrival units and AIF selection match on either a label or the name. Here fromString matches only the constant name, ignoring case and trimming whitespace, because the command line uses short codes like "ir" or "flash". If nothing matches, it throws InvalidArgumentException with the offending name.

The conversion scales the relaxivity by (1 − haematocrit), because the concentration wanted is in plasma, not whole blood. The cases work as follows:
- T2* uses −ln(S/S0)/(TE·scale). Non-positive signals would make the log undefined, so they throw.
- CT uses (S − S0)/scale, where the relaxivity argument stands for the enhancement per mM.
- SQ uses the relative enhancement (S − S0)/S0, divided only by (1 − haematocrit) and not by relaxivity. A zero pre-contrast signal throws.
- SR, IR and FLASH all go through R1: the concentration is ΔR1/scale, using the same M0, time and flip angle for the post- and pre-contrast signals. That way a systematic error in M0 partly cancels. M0 must be positive.

The private r1 helper inverts each signal equation for E = exp(−time·R1):
- SR gives 1 − S/M0.
- IR gives (1 − S/M0)/2.
- FLASH normalises S by M0·sin(a), then solves (1 − s)/(1 − s·cos a).
It then requires 0 < E < 1 before returning −ln(E)/time. I write that check as !(e > 0 && e < 1) so that a NaN E also fails, rather than slipping through. Out-of-range signals are common in noisy pixels, so I throw rather than return a meaningless R1. The worker can then catch the exception per pixel and set that pixel to zero or skip it. I need to check that the callers actually do this.

The parameters are floats, but the signals are doubles so mean ROI curves keep their precision. The result is cast to float for the maps. The time argument is in seconds, and the flip angle in radians. The worker's constructor takes TR/TI in ms and the flip angle in degrees, so it must convert both before calling. I will check those conversions there. The help text and option parsing also need to list the new type names.

Tests should pin down the following:
- Round trips: generate S from a known R1 with each signal equation, then check that the concentration comes back within tolerance. Include FLASH at a few flip angles.
- T2* with S equal to S0 gives zero.
- CT and SQ are linear in the signal.
- Haematocrit scaling is applied once.
- Exceptions are thrown for a non-positive T2* signal, zero S0 in SQ, non-positive M0, and a signal at or above M0 in SR (E ≤ 0).
- fromString accepts " Flash " and rejects an unknown name.